Every binding class's static inflate factory methods put an explicit cast on the result of DataBindingUtil.inflate. That cast is redundant noise, and the IDE or lint probably flags it. The factories should return the inflated binding directly. Behaviour should stay the same, and the cleanup should be consistent across all binding classes.

In AlertDialogSpinnerListBinding, both inflate overloads, the one taking root and attachToRoot and the one passing null and false, wrap DataBindingUtil.inflate in a cast to AlertDialogSpinnerListBinding. DataBindingUtil.inflate is probably declared as generic over T extends ViewDataBinding. If so, Java infers T from the method's return type, and the cast adds nothing except a redundant-cast warning. The fix is simply to drop the cast and return the call as is. The arguments, layout id, nullability annotations and the bind methods stay as they are.

The same pattern exists in ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, ListitemsLayoutBinding, ListitemsLayout1Binding, ActivitySettingBinding and RecordEditDialogBinding. Some of them write the cast with a space after it, so I apply the same edit everywhere to keep them uniform. I still need to check whether other binding classes, or any inflateInternal or bind paths, carry similar casts. The class must compile without warnings, and a test should confirm that inflate still returns an instance of the right binding type.